Static analysis and IDE inspections flag a lot of redundant code across the adapter and service classes. There are local variables that are assigned once and returned right away, `.toString()` calls on values that are already Strings, extra parentheses around arguments, and needless `"" + String.valueOf(...)` concatenation. None of it changes behaviour, but it clutters the download and binding code and buries real warnings in noise. The wanted outcome is a cleanup of these spots, including the widget adapter's holder creation and font/thumbnail download path. Behaviour must stay exactly the same, including the returned paths, the database writes and the log output.

In the widget adapter, `createHolder` builds a `ClipArtHolder` into a local and returns it. `doInBackground` stores the result of `loadFont` in a local called `string` and returns it. `loadFont` does the same with the second `downloadFile` result. `downloadFile` calls `getAbsolutePath().toString()` in four places: when building `baseStr`, in the SubDir log line, when writing the offline font link through `WidgetDao.setWidgetFontLinkOffline`, and in its return value. `File.getAbsolutePath()` already returns a String, so `toString()` does nothing there. The single-use locals add nothing either. These are the patterns inspections report as "redundant local variable" and "redundant toString call".

The fix is to return the expressions directly and drop the `toString()` calls. I am keeping the edits mechanical. I am not reworking `downloadFile` itself, meaning its mkdir handling, its stream closing or the two catch blocks. Doing that would mix a behaviour change into what should be a pure cleanup. Order of evaluation stays as it is. The thumbnail is still downloaded and stored, and `store.close()` still runs, before the font download happens and its result is returned. That ordering matters because the DAO is closed before `downloadFile` reopens a new `WidgetDao` for non-"font" types.

The same patterns show up elsewhere, so I am fixing them together. `FontAdepter` mirrors this adapter almost line for line. `FontAdepterOffline` has the same `createHolder`. `WidgetListFactory` has a bitmap local that is returned right away. Both countdown services build `"" + String.valueOf(x)` strings. Plain `long` concatenation gives identical text for those, because `String.valueOf(long)` and implicit conversion format the same way. Several Glide-based adapters wrap `.load(...)` and `super(view)` arguments in redundant parentheses. Other files with similar warnings probably need the same treatment and still need a look.

Since nothing semantic changes, the tests should pin down existing behaviour. Those tests would check three things. First, that `downloadFile` returns the absolute path of the written file and records that same path for numeric widget ids. Second, that it returns the same fallback as before on failure. Third, that the countdown formatters produce the same "d:h:m:s" strings for sample durations, including zero and values that roll over at the modulo boundaries. If the project compiles and these results match, the cleanup is correct.